The binding class refers to view IDs through a separately imported `R$id` class. The project's other sources use the standard nested `R.id` form. This binding should reference IDs the same way so it compiles against the generated R class and stays consistent with the rest of the code.

Right now `PurchaseLimitsContentV2Binding` imports `com.dorlelia.pos.R$id` and uses it in its static block. That block fills `ID_INDEXES`, mapping `purchase_limit_bottom_barrier` to index 5 and `purchase_limit_errors` to index 6. The dollar-sign form names the nested class the way it exists in compiled bytecode. Java source normally reaches it as `R.id`, so I'm switching to importing `com.dorlelia.pos.R` and writing `R.id.purchase_limit_bottom_barrier` and `R.id.purchase_limit_errors`. The index values 5 and 6 stay exactly the same, so the view lookup behaviour does not change. Only the way the constants are named changes.

Other bindings and sources probably use the same `R$id` form and need the same edit. I'll need to search the project for `R$id` (and likely `R$layout` and similar) and update them together. A test should pin down that this class compiles and that `ID_INDEXES` still maps those two IDs to 5 and 6.